The shop-list request code in the shops map fragment uses vague local names: a map called just `map`, and a call object named after the API method it comes from. That makes the request hard to read. Clearer names are wanted, with no change in behaviour.

Right now the method builds a `HashMap<String, String>` named `map`. It puts latitude and longitude into it only when neither value from `GPSTracker`, turned into a string, equals "0.0". It then passes the map to `api.getShopList` along with the key string and keeps the result in a local called `getShopList`. Both names are poor. `map` says nothing about what the map holds, and `getShopList` reads like a method invocation rather than a `Call<ShopListResponse>`. I am renaming them to `locationData` and `call`, which is a purely local rename. The "0.0" check, the keys put into the map and the enqueue flow all stay as they are.

One detail I check: the anonymous `Callback`'s `onResponse` already has a parameter named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter. So this compiles, and inside the callback `call` still means the parameter. Nothing outside the method refers to these locals, so no other code needs updating. Existing behaviour tests, if any, should pass unchanged.